When the varieties (品种) list in the Heshan quote screen is empty, every pass through the setup code starts another fetch of the variety list, even if one is already running. This sends duplicate requests to the server and can lead to racing responses. Only one variety-list request should be in flight at a time.

Right now the block that checks whether `data` is empty shows the progress bar and calls `getPzData()` unconditionally. `getPzData()` fires `SugarApi_Heshan.getPzList` asynchronously, so `data` stays empty until `onResponse` fills it. If that setup block runs again before the response arrives, a second identical request goes out. Both callbacks then hide the progress bar and handle the list independently, which wastes traffic and can make the final state depend on which response comes last.

I'll add a boolean field to the activity and set it at the start of `getPzData()`. I'll clear it in both `onError` and `onResponse`, so a failed request doesn't block later retries, and I'll skip the call while it is set. Setting the flag inside `getPzData()` rather than at the call site also covers any other caller. The progress bar is still shown whenever `data` is empty, which is fine because a request is in flight in that case. A test should check that two calls to the setup before a response yield one request, and that a call after an error issues a new one.